HomeBehaviorReflectUtil has misspelled private names: "Filed" where "Field" is meant, in the constant for the offset field name and in the cache map of reflected fields. A local variable for the sticky-scroll method also carries stray letters. These typos make the helper harder to read and search, and they invite new mistakes when someone adds another reflected member. Please correct the spelling of these internal names. Runtime behaviour must not change at all: the same field and method names must still be looked up on the HomeBehavior class, and the same values must come back.

The object reflects on com.yt.mall.recommend.widget.HomeBehavior. During initialisation it looks up the "offset" and "isListScroll2Top" fields and stores them, made accessible, in a HashMap. It also looks up the "smoothScrollToTop" and "scrolllToSticky" methods and stores them in a method cache. getOffset and isListScroll2Top then read from the field map. The misspellings are all in Kotlin identifiers. The property offsetFiledName and the map filedCache should be offsetFieldName and fieldCache, and the local scrolllToStickydMethod should be scrollToStickyMethod.

This is a pure rename. The string values passed to getDeclaredField and getDeclaredMethod must stay exactly as they are. In particular I keep "scrolllToSticky" with its triple l, because that literal has to match the member actually declared on HomeBehavior. Fixing it here would make getDeclaredMethod fail at runtime. Whether the method itself should be renamed is a separate question that touches the other class, so I leave it alone, and I also keep the constant name scrollToStickyMethodName. All of the renamed identifiers are private or local, so nothing outside this object can reference them. That means no other file needs updating, though a quick project search for the old names costs nothing.

The risk is missing a usage. The map is written in the init block and read in both getters. The offset name is used both as the lookup key and as the cache key, and the key string is the constant's value, so the map contents at runtime are identical. Compiling is the main check, since any leftover reference to an old name breaks the build. A small test against a class with the same shape could confirm that getOffset still returns the stored value and that isListScroll2Top still falls back to true when the field is absent. Given how small the change is, that is probably optional.